The forward callback and forward observer reach the activity's message lists only through pass-through getters that add nothing. They should use the activity's lists directly, so the accessors can probably go. Forwarding, stored messages and posted success or failure events must behave exactly as they do now.

Right now ForwardSendCallback adds each sent or failed message to activity.getForwardMessages(). It posts SuccessBean(true) on success, or SuccessBean(false) on failure, only when messageCount equals activity.getMessages().size(). Before the failure post, it sets status 2, upserts the message and refreshes the group's last message. ForwardMessageObserver clears activity.getMessages() and adds the incoming message. The getters seem to return the same list instances, so their only job is indirection. I'll switch these call sites to activity.forwardMessages and activity.messages. That means the activity must expose those fields to these classes. Any other callers of the getters still need a look before the getters are removed.

Because the same lists are used, behaviour should not change. The count check keeps its exact equality, and each branch posts a single event, true or false. A test should pin down three things. A successful send appends the result's message to forwardMessages. A failure appends the result itself with status 2. The SuccessBean is posted only when messageCount matches the size of messages, and never otherwise.